The FormState enum and the other request and response models name their JSON keys with annotations whose meaning is unclear (Ik3, JsonFieldName, JsonKey). Each wire name should be declared with Gson's standard annotation, so that JSON mapping is clear and serialization keeps the same key names.

Today FormState marks each constant, ACTIVE, SUBMITTED, CANCELLED, UNANSWERED and ERRORED, with Ik3 carrying the constant's own name, imported from a package called unnamed. Other DTOs use JsonFieldName or JsonKey from the same place. Three unclear annotations doing one job make the mapping hard to trust. The models should declare wire names through Gson's SerializedName, which Gson honours on enum constants as well as on fields. I keep every explicit name, even where it matches the constant or property, because the comment promises that renaming a constant keeps the wire value. Dropping the annotations would break that promise.

The same swap applies across the data entities. In RatingScaleSDK the field: use-site target stays in place. After the swap, nothing should still need the old annotations, though that needs a check. A test should round-trip each FormState through Gson and check the exact strings, and should parse keys such as chatmessage_id and show_rating into the right properties.